Every background HTTP fetch in the lotto history screen builds a new DefaultHttpClient and never closes it. Each request leaves its connection manager and socket open. Repeated loads should release their network resources whether the request succeeds, returns a non-200 status, or throws.

Right now the background task makes an HttpGet from the trimmed argument and calls execute on a DefaultHttpClient that it creates inline. It reads the body only on SC_OK and swallows any exception. Because the client is an anonymous temporary, nothing ever calls shutdown on its connection manager. The connection is held until garbage collection, including when the status is not 200, because then the entity is not consumed. The same inline pattern probably repeats in sibling activities and in RemoteProc, so those need the same treatment.

I'll keep the client in a local variable declared before the try and shut down its connection manager in a finally block. That covers the success, non-200 and exception paths alike. I'm not reusing one shared client, because these tasks are independent one-shots. A test should confirm that responseText is still null on a non-200 status or an exception, and that the connection manager is shut down on every path.